ButterKnife `@BindView` annotations across the app carry no view id, so ServiceFragment and the other screens, holders and custom views don't bind their toolbar, list, buttons or progress bar. Each field should bind the view from its layout so these screens work again.

In ServiceFragment every field annotated with `@BindView` — toolbarBind, norrorexAmountBind, checkAllBind, checkAllCheckBoxBind, recyclerViewBind, payButtonBind and progressBarBind — has no id argument. ButterKnife needs the id to know which view to look up, so the fragment can't be bound. The same gap exists in PayViewHolder, CatalogFragment, the email dialogs, DboActivity, FnsActivity, CommonSpinner and other classes. The fix is to give each annotation the `R.id` of the matching view: toolbar, norrorexAmount, check_all, checkAllCheckbox, payments, payButton and progress_bar. I'll keep the ButterKnife bindings rather than switching to findViewById, since the rest of the class is built around them. The `@OnClick` handlers elsewhere probably need the same attention.

An id that compiles can still be missing from the inflated layout, and then the app fails at runtime. So I'll add a Robolectric test that inflates each layout with the app theme and asserts that every id its classes bind or look up resolves. That also catches custom views that fail to inflate from XML without a session.